Title filter conditions cannot express a replace. A replace needs two strings: what to find and what to put in its place. Today a condition reads only one value element and passes only one value parameter to the generated rule. Any second string is silently dropped, so a replace-based normalization rule cannot be built or tested. We want a condition whose operator is a replace to carry its second string through to the generated parameters, alongside the existing value. Other operators should behave as before, so a replace normalization case can run and be reported together with the existing ones.

Today `Condition` reads its operator, translates it, and reads one `./value` element. For `IN` it also reads a delimiter. `generateParams` then appends parameters in a fixed order. When there is no right-hand field it fills a single `value` parameter from `cond.getValue()`, using `String.valueOf`, so a missing value becomes the text "null". Nothing holds a second string, so a replace condition has no way to say what the found text turns into.

I'll add a `replaceWith` field to `Condition` and fill it from the second value element, `./value[2]`, in the same place the first value is read. I'm keeping a second value element rather than inventing an attribute or a delimited single value. That matches how the condition XML already lists values, and it avoids splitting strings that may themselves contain delimiters. In `generateParams`, inside the branch that writes `value`, I'll append one more parameter named `replaceWith`. I'll build it the same way as the others: clone `paramSample`, stamp `valueId` with the current time, drop `xsi:nil`, and set the text. It goes only when the translated operator contains ".replace(". So it sits right after `value` and before `matchedItems` and title, and the doc comment on the ordering needs updating to say so.

There are edge cases. If a replace condition has no second value element, `String.valueOf` writes "null", the same as `value` does today. Whether `getValueByXpath` returns null or empty there still needs a look. For non-replace operators nothing new is appended, so their parameter lists keep today's order. The operator check relies on the translated operator text containing ".replace(". If the translation for replace doesn't produce that, the parameter never appears, so I need to confirm the mapping. Two parameters created in the same millisecond can share a `valueId`, but that is already true of the existing ones.

The normalization rule suite should gain a replace case, NR-5. The job test then expects five runs instead of four and still exactly one failure, from NR-4. It should also check that NR-5 is reported to TestLink alongside NR-1 to NR-3.